The type-ahead search screen shows stale or wrong suggestions. When I type quickly, a slow answer to an earlier query can arrive after a newer one and replace the list. Suggestions can also come back after the list has been cleared. Restoring the last selected suggestion into the search field can trigger a fresh suggestion lookup. Only the latest query's results should ever be shown. Opening location settings from the dialog should also work reliably from the fragment.

Right now `getTypeAheadSuggestions` passes a callback that calls `handleTypeAheadResponse` on every response, whatever order they arrive in. A late response from an older query therefore overwrites newer results, and a response that lands after `clearAdapterAndNotify` puts entries back into a list that should be empty. I'll keep a counter field in the fragment, `typeAheadRequestId`. I increment it before each request, capture the value in the callback, and only handle the response if the captured value still matches. `clearAdapterAndNotify` also bumps the counter, so a clear cancels anything in flight. This is simpler than trying to cancel calls inside the view model, which I'd rather not touch. Since everything runs on the main thread, a plain Int is enough. A test should fire two requests, complete them out of order, and check that only the second fills the adapter. It should also check that a response arriving after a clear is dropped.

Setting `searchView.text` from `lastTypeAheadSelected.description` probably fires the text watcher, which issues a new lookup. The watcher seems to be gated on `isActivated`, though I still need to check that. So I'll turn `isActivated` off while assigning the text and then restore the previous value rather than forcing it to true. Separately, the location-settings case calls the fragment's `startActivity`. I'll route it through `activity?.startActivity` so that a detached fragment is skipped instead of throwing.